The activity members injectors, including the one for the change-password screen, are written against an interface called a_2 with a single method d. Those names are unclear and say nothing about the injection contract. They should use Dagger's standard MembersInjector type and its injectMembers method. Readers would then recognise the pattern at once, and the injectors would fit the rest of the dependency-injection setup. Behaviour must not change.

Right now ChangePasswordActivityMembersInjector implements a_2<ChangePasswordActivity>. It holds an a_2<BaseActivity> for the base class and exposes d(pActivity). That method throws NullPointerException on a null activity. Otherwise it calls the base injector's d, then assigns changePasswordPresenter from presenterProvider.get(). The contract is exactly Dagger's MembersInjector contract, so I'll switch the import to dagger.MembersInjector. I'll change the implemented type, the field, and the constructor parameter, and rename the override and the delegated call to injectMembers. I could keep a_2 and only add a comment, but that leaves every reader decoding d. Using the real type also removes a parallel interface.

This can't be done one file at a time. The BaseActivity injector passed in has to be a MembersInjector too. The sibling injectors get the same edit: PhoneNumberInputActivity, SettingActivity, SmsVerificationActivity, PickDetailActivity and BeaconCheckActivity. Any caller that still invokes d, or builds these with an a_2, probably needs updating; I need to search for those. The null check, the base-first ordering and one get() per injection all stay as they are. A test should check three things. A null argument throws with the "Cannot inject members into a null reference" message. The base injector runs before the presenter is set. Each injectMembers call takes a fresh presenter from the provider.